The local gallery screen for snapshots and recordings, and the grid adapter behind it, are hard to read and maintain because of their field names. Screen dimensions are single letters X and Y, a button is misspelled "palyvr", the adapter is "saImageItems", and the list of selected video paths is called "count". The grid-aligned video list is "videolisttrue", and the holder's views are "image1" and "image2". I want descriptive names throughout, with comments kept in step, so the selection, deletion and layout logic can be followed. Behaviour and on-screen layout must stay exactly the same.

The activity's fields describe how they were typed rather than what they hold. X and Y are the screen width and height, captured from MainActivity when the activity is constructed. saImageItems is the LocalScanAdapter, and loadimg is the ScanImage tapped in onItemClick. videolisttrue holds the video paths whose thumbnails were published to the adapter, in the same order. count is not a number at all: it is the list of video paths selected alongside selectFileLs. palyvr is the 3D-play toggle button. In the adapter, Y is again screen height, and ViewHolder's image1 and image2 are the snapshot view and the check-mark overlay.

The confusion causes real reading errors. setLayout takes parameters named X and Y that shadow the fields of the same names, yet mean the left and top margins. In initLayout the local "left" is a button height, and "left3" is the top margin. The delete handler walks "count" to prune "videolisttrue", which reads like nonsense until you work out that both are path lists. The comments already explain the intent, so the names should carry it instead.

I'm doing a straight rename and leaving the layout arithmetic alone. That means no extracting constants from initLayout and no restructuring the parallel lists. Pulling the magic factors such as 1.626F, 2.3287 and 3.4246 into named constants is tempting. But the expressions mix float and double, and (screenHeight / 10) is integer division before scaling. The documented results are a 119 x 97 back button at top 75, a 151 x 108 icon and a 21 px grid spacing at height 1080. Any regrouping risks shifting a pixel. Likewise, merging selectFileLs with the selected-paths list, or gridVideoList with the adapter's items, would change the delete and copy flows. I want this change to have no behavioural footprint, so any later rework of those flows can be judged on its own.

Concretely, X and Y become screenWidth and screenHeight, and setLayout's parameters become left, top, width and height. In initLayout the locals become buttonHeight and buttonTop, and params1 becomes gridParams. palyvr becomes playvr, saImageItems becomes adapter, and loadimg becomes clickedImage. videolisttrue becomes gridVideoList, count becomes selectedVideoPaths, and the local s2 in the background scan becomes basePath. The comments that cite old names have to follow. That includes the delete dialog note, the alignment note where thumbnails are published, and the copy loop note about index i. It also includes the sizing example in initLayout.

The adapter has to change in the same step. onItemClick reaches into viewHolder.image2 directly, so renaming the holder fields to snapshotImage and checkImage breaks the activity unless both files move together. I'll also rename the adapter's Y to screenHeight, plus its sizing comment, and the loop variable in deletePhoto. The view ids R.id.snapshot_image and R.id.check_image stay as they are, so the layout XML is untouched. Any other code that touches LocalScanAdapter.ViewHolder or these fields still needs a search before I finish, since the holder is public static.

For verification, the important thing is identity of behaviour. A layout check at a known screen size should confirm the documented figures: 119 x 97 back button at top 75, a 151 x 108 icon, grid top near 253 px and spacing of 21 px. The adapter's cell height at height 1080 should stay 340 px. In video mode, tapping a cell must still resolve the same path through gridVideoList.get(position). Selecting and deselecting must keep selectedVideoPaths in step with selectFileLs. Deleting must remove both the thumbnails and the matching video files. Copy must notify the scanner once per selected item using selectedVideoPaths.get(i).